At present MainActivity wires five of the app's bridge plugins into the Flutter engine directly. A comment there says this is temporary until the app's own plugin registrant can be built. Because that registrant is never called, Dart does not get the message bridge, Zego's engine and effects, the native views or the Registrar adapter. The Cocos plugin is also not added. The activity should start the whole plugin set the app expects, so those Dart channels answer.

Right now configureFlutterEngine adds CommonBridgePlugin, PermissionPlugin, RoomLinkPlugin, UrlLauncherPlugin and SchemeLinkPlugin one by one, each but RoomLinkPlugin with its channel name. The comment says FlutterPluginManager.registerPlugins is meant to take these lines over once it builds, and that it was waiting on the log uploader in app.logupload. That dependency now seems to be in place: DiagnosisHandler hands its messages to DiagnosisLogUploader, which MessageBridgePlugin is also said to use. So I replace the hand-written block with one call to FlutterPluginManager.getInstance().registerPlugins(flutterEngine). I also add FlutterCocosPlugin next to the other third-party plugins, ahead of that call. I don't keep the direct adds beside the manager. Registering the bridge plugins twice would probably clash on their channels, so the manager should own them.

I still need to check that registerPlugins registers the five bridges under the same channel names as before. I also need to confirm its plugins list is reachable from tests. Tests should check that the plugin set registered at start includes a MessageBridgePlugin, that live-room messages stay native while others reach Dart as JSON, and that a client_log command makes the log uploader query the server and upload. Zego's sticker should end after its duration and call onFaceGiftPlayEnd.